Screen-content composables such as the debug settings screen take their state as `UiState<*, *>`, so the error type is lost and the compiler cannot check that callers pass standard error states. We want these signatures to require `ErrorState` errors consistently across features.

Today `DebugSettingsContent` accepts `state: UiState<*, *>`. The error slot is a star projection, so anything reading the error can only treat it as an unknown type, and a caller could pass a state with an unrelated error type. The same loose typing appears in many content composables and helper classes, including `ChecklistScreen`, `ConsentStateContent`, `TermsConditionsContent`, `StateContent`, `VehicleDetailsHeader` and the message-centre item classes. I want to narrow the error parameter to `ErrorState` everywhere at once rather than cast at each use site.

I am leaving the data slot as a star projection, because these screens hold differing data types and some helpers already cast `state.data`. In this file I only need the `ErrorState` import and the narrowed parameter. Callers probably need a look so that their view models expose `UiState<…, ErrorState>`. A compile is the main check, plus confirming that the error branch still renders.